The tests that check which screen gets launched next each unwrap the started Intent by hand. When nothing was launched, the no-internet test crashes with a NullPointerException instead of failing cleanly on the class name. Both test classes should do this check one shared way.

Right now MainActivityTest has an instance helper, nextStarted(), that reads the next started Intent from the shadow of its own activity field. It returns null when there is none, and otherwise the component class name. But offlineOpensNoInternetInsteadOfLoading still unwraps shadowOf(fresh) by hand. NoInternetTest does the same, calling getComponent() on its activity's Intent after reconnecting, so a missing launch there becomes an NPE instead of a failed assertion. Its assertNull also checks the raw Intent, not the same null-safe value.

I'll make nextStarted static and have it take the Activity to inspect. Then the fresh MainActivity, the shared activity field and NoInternetTest's activity all go through it, the same way NoInternetTest already calls MainActivityTest.setNetwork. I need to add an android.app.Activity import and switch the existing calls to pass activity. The tests should keep pinning down that nothing launches while offline and that MainActivity launches once Wi-Fi connects.